The cases in InformationJobsTest leak state into one another. Screens that one case leaves open stay subscribed to the shared event bus. When a later case saves (the code 127 event), the event also reaches those stale screens. Each case should see only its own subscribers, so results do not depend on which cases ran before.

Right now tearDown only stops the mock server. RxBus seems to be a process-wide singleton held in a static field named instance. Any activity or fragment a case leaves open keeps its subscription on that same bus. When the next case posts the save event with code 127, the old screens receive it as well and can react, probably crashing or changing state. That makes the outcome order-dependent. I could try to close every screen each case opens, but that is fragile and easy to forget. Unregistering subscribers would also need an API I would have to check exists.

Clearing the static instance by reflection after each case is simpler. The next call to get the bus then probably builds a fresh one. That assumes lazy creation, which I still need to confirm. tearDown has to declare throws Exception for the reflection calls. I also need to confirm the field name matches exactly. A test should pin down that a save in one case is delivered only to that case's screens.